The notification switches for vibration and sound work backwards. Turning "vibrate" or "sound" off in the notice settings still makes incoming push notifications vibrate or play the sound, and turning them on silences them. Each switch should do what it says: on means that alert plays, off means it doesn't. Both should stay on by default until the user changes them.

In PushReceiver, when a notification is built between 9:00 and 21:59, or outside those hours when "disturb" is false, the code reads the "vibrate" and "sound" booleans from the "Setting" preferences with a default of false. It then negates them, so a stored true suppresses the alert. The settings screen, NoticeSetActivity, probably treats true as "on" and defaults both to on; that still needs a look to confirm. If so, the receiver is simply inverted against what the user sees. The fix is to read each value as-is with a default of true, in both branches. I am not moving the negation into the settings screen, because "alert on when true" is the meaning the switches present.

For a user who never touched the settings, nothing changes. Before, the missing value meant negated false, which is true; now it means default true. Only users who stored a value get the flipped, correct behaviour. PreferencesHelper.getParam returns getBoolean when the default is a Boolean, so the casts stay valid. The hour window and the "disturb" check stay as they are. A test should store vibrate=false and sound=true and check that the notification has a sound but no DEFAULT_VIBRATE. It should also check that with nothing stored, both alerts are present inside the daytime window.